The statistics screen only records workouts run with the timer, so a workout done elsewhere cannot be logged. Its "Add" chip should let a user enter one: session type or a favourite of that type, date and time, active time, rounds, and notes.

The dialog for this reuses the shared edit-session binding, and I am extending its layout with a date and time row and other fields. This mapper builds that binding by casting entries of the bindings array by position. Today it takes footerLayout from index 21 and firstText, secondText and thirdText from 15, 16 and 19. Once the layout gains new views, those positions shift. Left alone, the casts would grab the wrong views or fail with a class cast, since index 15 now holds the footer LinearLayout. So I am remapping them to 15, 12, 19 and 22. The nearby entries, such as checkedText at 24, firstChipGroup at 20 and rowsLayout at 18, still need a check against the new ordering.

Beyond this file, I need the dialog itself and a PrimaryButtonEvent subscriber in StatisticsHostFragment. The tests should pin down a few things. A typed AMRAP and a favourite HIIT are both saved with their dates, active time in seconds, rounds and notes. Save stays disabled while the active time is zero. Closing the dialog stores nothing.